The serial-style subject that reads from the communication interface and notifies observers is not reliable when it is used from more than one thread. Observers are registered and removed from caller threads while the background receive task is reading, parsing and notifying. This can fail or leave the shared receive buffer and executor in an inconsistent state. Also, when one read delivers more than one frame, the extra frame is not delivered on the next poll unless new bytes arrive. Observers should be able to come and go at any time, and every complete frame should be delivered.

The receive task in `BaseSubject` runs on a scheduled executor. Each tick it reads up to 1024 bytes into a temporary array and appends them to the shared `buffer`. It then calls `parseFrame`, and on success copies the frame out, compacts the buffer and calls `notifyObserver`. Meanwhile `registerObserver`, `removeObserver` and `removeAllObserver` run on whatever thread the caller uses. They mutate a plain `ArrayList` and, depending on the count, create or shut down `mExecutorService`. Nothing coordinates these paths. If a caller adds or removes an observer while the receive task iterates the list in `notifyObserver`, the iteration can throw. Two callers racing on the size checks can also start or stop the executor twice, or leave `mExecutorService` pointing at a dead executor.

The other problem is in the buffer bookkeeping. At the end of every tick, if `limit > 0`, the position is moved to the limit. The outer condition still lets a tick proceed when `dataLen` is 0 but there are leftover bytes, meaning the limit is neither the capacity nor 0. That is exactly the case where a previous read contained a second frame. But with no new data, `parseFrame` receives a buffer whose position equals its limit, so it sees nothing remaining and the leftover frame waits until unrelated bytes arrive. When new data does arrive, the put-then-flip path resets the position to 0, which is why this only shows up on idle ticks.

For the observer list I'll use a `CopyOnWriteArrayList`. Observers change rarely and notification happens on every frame, so snapshot iteration fits. That removes the iteration hazard without holding a lock while calling out just for the list's sake. The executor lifecycle and the buffer still need mutual exclusion. I'll make `registerObserver`, `removeObserver`, `removeAllObserver` and `stopReceive` synchronized on the instance, and wrap the receive task's work after the read in `synchronized (BaseSubject.this)`. Using the same monitor means a stop cannot interleave with a half-processed frame, and the size check and executor start happen together. Java monitors are reentrant, so `stopReceive` still works when the receive task calls it on `dataLen == -1`. For the idle case I'll add an else branch that resets the position to 0 when no new bytes were read, so `parseFrame` sees the leftover bytes from the start.

There is a trade-off. `notifyObserver` now runs while the instance lock is held. A callback that removes an observer on the same thread is fine because of reentrancy. But a callback that blocks waiting for another thread which is trying to register or remove an observer would deadlock. That probably doesn't happen in current callers, but it still needs a look, and it is worth knowing for anyone writing observers. Also, `shutdownNow` called from inside the task interrupts the task's own thread. I'm not changing that behaviour, but it now happens under the lock.

Nothing outside this class should need to change. The public method signatures stay the same, and `parseFrame` subclasses still receive a buffer positioned at 0 with the limit at the end of the valid data. They should be checked to make sure they don't rely on the old position-at-limit state during idle ticks.

A test should feed a fake `CommInterface` that returns two concatenated frames in one read and then returns 0. It should check that both frames reach the observer without further input. A second test should register and remove observers from several threads while frames stream in. It should assert that no exception escapes and that after the last removal the executor is shut down exactly once. It should also check that a later registration starts receiving again.